Key and touch handling across the app compares actions and key codes against bare numbers such as 1, 4 and 82, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behavior.

In BottomPopupWindow, dispatchKeyEvent dismisses the popup when the action is 1 and the key code is 4 or 82, and then still passes the event to super. The comment has to translate those numbers as Back and Menu release. The same pattern appears in several window key handlers and touch listeners. Replacing the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU makes the condition read for itself, so the numeric glosses in the comment can go. I keep the part of the comment that says the event is still passed on, because that behavior stays exactly as it is.

These constants are compile-time ints with the same values, so nothing changes at runtime. I could pull the check into a shared helper, but the conditions differ per site, so inline constants are clearer. The other handlers get the same treatment, along with the MotionEvent action values in the touch code. Any test should confirm that Back and Menu key-up still dismiss the popup, that key-down does not, and that super still receives every event.